Callers that catch a Throwable, such as an Error, cannot pass it to the LSLogger static log method today. That method takes only an Exception. They should be able to log any Throwable with the same logger, level, source, params and user arguments, so that failures which are not Exceptions still reach the log.

The existing static log in LSLogger takes an Exception as its last argument and forwards straight to loggingEngine.log. A caller holding a Throwable, for example from a catch of Throwable, has no matching signature. It either has to cast, which is wrong for Errors, or skip logging. Changing the engine's signature would ripple into every engine implementation. Instead I'll add an overload that takes a Throwable. If the Throwable is already an Exception, it casts it and uses it as is. Otherwise it wraps it in new Exception(t), so the original becomes the cause and its stack trace is kept. It then delegates to the existing Exception overload, so all routing still goes through one path.

One edge case is overload resolution. A call site whose static type is Exception still binds to the original method, and only Throwable-typed arguments reach the new one. A null argument would still bind to the Exception overload, as the more specific of the two, and such call sites need no look. Tests should check that an Exception passes through as the same instance, and that an Error arrives wrapped with getCause() returning it.